On the collage screen, the save settings panel does nothing when used. Its buttons for save, share, output format, output size and save folder lead nowhere, and tapping to dismiss the prompt bubble or a sub panel does not close it. Users cannot export a collage from this screen, cannot change format, size or destination, and may get stuck behind an open prompt. Each button should do what its label says. A folder the user picks should become the save location, with a message if it cannot be used. A dismiss tap should close whichever panel it came from.

Today `CollageActivityKt` implements a long list of host interfaces (`PickerState`, `ClipEditorCallback`, `FontSupplier`, `FontItem` and others), but not the two that the save settings panel and the prompt/sub fragments report to: `ActionCallback` and `ItemTapListener`. Those fragments probably look up their host as one of these interfaces. Against this activity their button presses and close taps have nowhere to go, so nothing happens, or the cast fails. The activity already has the pieces needed to act on them: `startSaving`, `removePrompt`, `removeSubFragment`, `showDialogFragment2`, `launchActivityForResult`, and an `onActivityResult` that dispatches on request codes.

I'll have the activity implement both interfaces, the same way it serves its other fragments, instead of making separate listener objects. `ActionCallback` has generic method names, so I map them to the panel's five buttons. `onCancel` saves through `startSaving(0)` and `onNext` shares through `startSaving(1)`. `onApply` opens `CompressFormatDialogFragment` with the current `saveFormat` under `"selectedCompressFormat"`. `onReset` opens `ImageSizeDialogFragment` with `outputSizeIndex` under `"selectedOutputImageSize"`. `onClear` starts the system folder picker (`ACTION_OPEN_DOCUMENT_TREE`) with request code 103. Because the names do not describe the actions, I'll put a short comment over the group so the mapping stays readable.

The folder result needs its own branch in `onActivityResult`. Code 103 is not yet handled there, so I'll add it beside 106. It hands the returned intent to `mSaveDirManager.setSaveDir`, and when that returns false it shows the existing toast resource 2131624458 with duration 0. The method already returns early before the `when` in some cases, probably for a cancelled pick or missing data, so a cancelled picker should never reach `setSaveDir`. I still need to confirm exactly what that early-return condition covers. For `onItemTapped`, the only question is which panel to close. A `BubbleFragment` lives in the prompt container and goes through `removePrompt`, which also clears the container background. Anything else is treated as a sub fragment. The index argument is not needed for closing.

The main fragment's container fields are being renamed (`mSbItemsContainerView` to `sbItemsContainerView`, and likewise for the background and inner-area views). So `onAspectRatioChanged` here has to use the new name, as do `CollageHandler`, `FreeClipFragment` and `ShapeClipFragment`. Any other caller of the old names still needs a search, or the build breaks.

Tests should check that each panel button reaches the right action: 0 for save and 1 for share passed to `startSaving`. The two dialogs should receive their current values under the exact bundle keys. The folder pick should launch with code 103 and a tree-document intent, and a rejected folder should show the toast while an accepted one does not. A close tap from a `BubbleFragment` should remove only the prompt, and a tap from any other fragment should remove only the sub fragment.